The avatar frame screen does not line up with the VIP API. It builds its frame-list and take-off-frame requests from request types that `getVipFrames` and `postVipUpgrade` do not accept. All VIP calls share one POST path, and the body type picks the operation, so a mismatch breaks the build or sends the wrong operation. The screen should list, equip and remove frames against the same request types the API declares.

Right now `AvatarFrameEditFragment` loads frames by passing a `FrameListRequest` to `getVipFrames`. It takes off the current frame by passing an `UnequipFrameRequest` to `postVipUpgrade`. But `VipApi` declares those methods with `VipFrameRequest` and `VipUpgradeRequest` bodies. So the fragment and the interface disagree on types. The interface comment says the body type selects the operation on the shared `/v32` path, so the type is not cosmetic. It decides what the server does. `VipApi` also imports `http.Body` and `app.model2.Post` instead of the Retrofit annotations, which probably means the interface is not being read as a Retrofit service at all.

I will settle on one consistent set of request classes named by their operation code. I will switch both the interface parameters and the fragment's constructor calls to them, rather than adding overloads or keeping parallel aliases. I will also move `VipApi` to `retrofit2.http.Body` and `POST`. Other callers of the old request names still need a look so nothing is left pointing at them. A test should check that each fragment call sends a body of the type the interface declares, and that the body carries the expected operation.